The home-base geofence manager has thread-safety and cleanup problems. Timer tasks and callbacks run on other threads, and they can touch the debugging listener set and the pending "got home" state while the main code uses them, which risks races or concurrent-modification failures. Also, cancelling the enter-home fallback timers leaves their entries in place. The manager should stay consistent across threads and leave no stale fallback entries after cancellation.

Right now `debuggingListeners` is a plain `HashSet`. Listeners are probably added and removed from the UI while the manager iterates the set from timer or callback threads, so iteration can throw or miss updates. Reads far outnumber writes for a debugging listener set, so a `CopyOnWriteArraySet` fits: iteration uses a snapshot and no locking is needed at call sites. Wrapping each use in synchronized blocks would mean changing every iteration site. The method that cancels the enter-home fallback timers walks `enterHomeFallbackItems.values()` and calls `cancel()`, but it never removes the entries. Later lookups could then find cancelled timers and treat them as live. Clearing the map right after the loop fixes this.

In the got-home reporting path, `pendingGotHome = null` runs with no lock. I expect other code reads or writes `pendingGotHome` under `RUN_CLOSING_LOCK`, though I still need to confirm that. If it does, this write belongs under the same lock so a concurrent left-home run can't read a half-updated state and report the event as dismissed. Tests should cover three things: adding or removing a listener during dispatch doesn't throw; after the fallback timers are cancelled the map is empty; and a left-home event after got-home doesn't report a dismissal.